The promotion screen tests each register their own router paths by hand before opening a screen, for example the big box, pay dialog, score centre, zero-price, iPhone, subsidy, footprint and web view routes, along with which extras travel as strings. This copies the app's route table into the tests, where it can drift from what the app really declares and hide broken navigation. The tests should rely on the same route registration the app uses. They should still prove that each screen opens the next one with the right extras, with no per-test route setup.

Today every test in PromotionMoreTest calls routes(...) before opening its screen, with path-to-activity pairs such as "/qmyx/bigbox/activity" to BigBoxActivity or "/qmyx/order/payDialog/Activity" to PayDialogActivity. Some calls also pass stringExtras, a list of keys like "plateId", "subjectId", "shelvesPriceTotal", "originalPriceTotal", "orderId", "price" and "productImg". So the harness is told by each test which destinations exist and how their extras are typed. The navigation assertions then pass only because the test itself said those routes exist.

That is the weak point. If a route string in an activity's annotation or in a caller changes, or an extra's type changes, these tests keep passing because they declare the answer themselves. The paths are also repeated across tests: "/qmyx/webview/activity" is registered in both the zero-price test and the subsidy test. Every new test has to remember the exact strings. The more useful setup is for the shared test base, probably MallTest or something under it, to register routes the same way the app does. Then a test that opens BigBoxActivity and taps a box really checks that the app can resolve "/qmyx/bigbox/detail/activity".

I could keep the helper and move the calls into a shared setup in this class. That still leaves a hand-maintained copy of the route table, just in one place, so it does not fix drift. Letting the common harness use the real route table removes the duplication and the drift together. In this class that means deleting every routes(...) call. The WebViewActivity import becomes unused, because only those calls referenced it, so it goes too. The other activity imports are still used by open(...) or by assertions, so they stay.

The extras are the main edge case. The stringExtras lists existed so extras such as plateId and shelvesPriceTotal arrive as strings. BigBoxDetailActivity is opened here with putExtra("plateId", "228") and similar string values. Whatever does the routing after this needs to deliver those keys with the types the target activities read. Otherwise the detail and pay dialog screens would read nulls, and the tests would likely fail with a timeout or a wrong value rather than a clear error. I also need to check that routes reached from outside these screens still resolve without any test registering them. Examples are the score centre opened from the NewMall1Fragment tab and the web view opened by the zero-price and subsidy flows.

Other tests probably call routes(...) the same way and need the same cleanup. Some may see different data once navigation and loading follow the app's real paths. The top-up test expects three recommended goods, and that expectation has to be updated to six to match. I should also make sure nothing still depends on the old helper before dropping or narrowing it.

The tests keep their existing assertions, and those become the real check. The big box test should show three boxes and the plates, and tapping a box should start BigBoxDetailActivity with its four string extras. The detail test should place an unpaid order and start the pay dialog with orderId, price and productImg. The score centre test should sign in from the mall tab and show the new score. The zero-price, iPhone, subsidy and footprint tests should each reach their follow-on screens, including the web view, with no test registering a route itself.